Property tables crash when they display a property that has no PropertyDef. This happens in the composite table's abbreviation column, in the plain property container table, and when that table sorts by abbreviation. Such properties should show an empty abbreviation instead, matching how the tooltip already handles them.

In CompositePropertyTableModel, column 2 calls property.getPropertyDef().getAbbreviation() for property rows. It relies on an assumption written in the comment, that the property always has a def, which the tooltip code does not make. A property without a PropertyDef therefore throws a NullPointerException while the cell is being rendered. The same pattern appears in PropertyContainerTableModel, in both the PROPERTY_ABBR_COL branch and the comparator that sorts the list by abbreviation. All three places need the same guard, or the crash just moves elsewhere.

The tooltip code already treats a missing def as an empty abbreviation, so I'll use "" in every place. That keeps the cells consistent with the tooltip. It also gives the comparator a total order: def-less properties sort before any non-empty abbreviation, and compareTo never sees a null. Child container rows are unaffected. A test should build a table holding a def-less property and check three things: column 2 returns "", the abbreviation column returns "", and sorting a mixed list does not throw.